The bangumi section header and movie item holders are still tied to the column-specific base holder and its callback interface. They should work under the shared callback holder and adapter type, so that non-column adapters can reuse the common header and movie items.

TitleViewHolder extends ColumnViewHolder. Both of its constructors take a ColumnAdapterCallback, and one delegates to the other. The ViewGroup constructor inflates bangumi_item_common_header, and the View constructor looks up the icon and title. MovieViewHolder has the same shape around bangumi_item_common_movie. Only a column adapter can build these holders, even though nothing in their setup needs to be column-specific. I plan to make both extend CallbackViewHolder and accept ItemAdapter2 in both constructors. Everything else stays as it is: the inflation, the findView calls, and the super(parent, callback) chaining.

I change the base class rather than add an overload, because two parallel constructor sets would keep the column coupling alive. I still need to check three things: that CallbackViewHolder has a (View, ItemAdapter2) constructor, that every caller passes an ItemAdapter2, and whether any code that casts or reads the callback expected the old interface. A compile across all callers is the main check. A simple test should also confirm that each holder can be built from an ItemAdapter2 and finds its views.